The async callbacks in the "Myself" screens use unclear local names. In the password-reset screen, the server reply is held in `resb`, which says nothing about what it is. We want a clear name, matching the register screen and the other callbacks, so the result branching reads plainly.

In `onPostExecute` of MyselfPasswordActivity, the reply object is turned into a string and stored in `resb`. The code then compares that string against "mes", "reg" and "error6". "mes" does nothing. "reg" closes the progress dialog and finishes the activity. "error6" closes the dialog and shows the "号码不正确！" toast. Every other reply goes to the final else. The name `resb` is unclear, and MyselfRegisterActivity uses the same name for the same thing. I'm renaming it to `result` in both places, alongside the other tidy-ups in this pass: `mainnew` becomes `service`, `money_details_bundle` becomes `show_bundle`, and `bg_page` becomes `bg_back`.

This is purely a rename of a local variable. Every comparison string and every branch stays exactly as it is, as does the redundant `user.setPhone(user.getPhone())` pair. I need to catch every use inside the method so nothing still refers to `resb`. There is no new behaviour to test. A compile check, plus the existing flows returning "reg" and "error6", should behave as they do now.